When a CMS page has a button that sends a request but has no form on the page, tapping it fails before anything reaches the server. Such buttons should send their POST or GET, show the server's answer, and for a POST return to the home page.

Today ActionSendRequest reads the "form_data" parameter with no fallback, so a button outside a form gets no WebParams. It also switches on the module template's name, which is probably null for a plain CMS page, and a Java switch on a null string throws. On top of that, postNoCache and putNoCache take a @FieldMap body without @FormUrlEncoded. Retrofit probably rejects that interface method. So no request ever leaves the app.

I want to fix this where the failures happen and not skip the action when no form is present. That means an empty WebParams by default and an empty-string fallback for a null template name in both switches, so the register and login special cases still match as before. The form annotation goes on both body-carrying methods. A test in MainShellTest should open page 1350 and pin down the full round trip. Tapping "Poproś o kontakt" should show "Przyjęliśmy prośbę nr 1, handlowiec oddzwoni" and return to Home. Then, after navigating to page 1350 again, "Moje prośby" should show "Prośby czekające na kontakt: 1". That proves the GET sees state the POST created.